The cook-check code in the range checker refers to cook status through a package path that no longer matches where it lives elsewhere in the jobs code. It also uses reactive types with unclear one-letter names (j, n) where the file already imports rx.Single. The checker should use the same status type and plain RxJava types as the interface it implements, so it builds and reads clearly.

Right now RangeCookChecker imports CookStatus from com.syrerex.igrill.core.connection. Its evaluate method returns j<CookCheckResult>, built through j.b with a lambda. recoveredOrKeep takes an n<Boolean> and calls call() on it. The CookChecker interface is moving to Single<CookCheckResult> and the CookStatus in com.syrerex.igrill.connection. ThresholdCookChecker, CookCheckerFactory and the result classes are moving the same way, so this class has to match or it will probably not compile against its interface. I will use Single as the return type and Single.fromCallable for the lambda, which fits the existing rx.Single import and keeps the work deferred. The tolerance predicate becomes Func0<Boolean>. I still need to check that Func0 is imported.

Deferral matters because evaluate throws for previous statuses outside the four range ones. Inside fromCallable, that exception reaches the subscriber as an error, not at call time. A test should check three things. A handled status emits a result. An unhandled status produces an error on the Single. When the predicate returns true, recoveredOrKeep gives SHOWN_NOTICE with IN_RANGE.